When a payment fails, the app can crash instead of showing the failure screen. Some failure paths, such as Alipay's failure and an unknown order status, report only a message rather than the failed order. The failure should be shown with its message either way.

In the store's "pay_failed" case, I read "error_msg" from the action data and cast it straight to OrderInfoBean. That works when the dispatcher sends the failed order. Alipay's failure and the unknown-order-status path, though, put a plain String in "error_msg", and the cast throws ClassCastException. The existing comment already warns about this.

I could change every sender so it always passes an OrderInfoBean. But the message-only senders probably have no order at hand. Handling it in the store keeps one place in charge. If the payload is a String, I build a fresh OrderInfoBean and put the text in his_message. Anything else is still cast as before. The failure screen then gets a bean for a String payload, even if most of its fields are empty. A null payload passes the cast and stays null, as it does today. Tests should dispatch "pay_failed" twice, once with a String and once with a bean. Each should emit "pay_failed" without throwing, and the String case should carry the message in his_message.